In the Sigmob reward video adapter, the callbacks of the WindRewardVideoAdListener name their string parameter `s`. That name gives no hint of what the value holds. Anyone reading or changing the close, play start, play end, play error, reward, click, load error and preload-fail handlers has to look at the SDK to learn that it is the placement ID. The parameters should have names that say what they carry. Runtime behaviour must not change at all.

The anonymous `adListener` in SigmobRewardVideoAdapter overrides a number of WindRewardVideoAdListener methods. Each takes a string argument named `s`: onRewardAdClosed, onRewardAdPlayStart, onRewardAdPlayEnd, onRewardAdPlayError, onRewardAdRewarded, onRewardAdClicked, onRewardAdLoadError and onRewardAdPreLoadFail. None of those bodies use the string. They call the matching callback from AbstractAdView, set the load error code and message from WindAdError, or check `windRewardInfo.isReward()` before invoking the reward callback. The only trouble is that `s` does not tell the reader what the SDK passes in. By the listener's contract it is probably the placement ID, so `placementId` is the clear name.

I am only renaming parameters. Java does not use parameter names in override matching, so the signatures still match the SDK interface and callers are untouched. I am not using this moment to start logging or checking the placement ID. That would change behaviour, and I want this to stay a readability change. The bodies, including the fixed -404 code set in onRewardAdPreLoadFail, stay exactly as they are.

Some overrides fall between the shown sections, around the load success path. They probably have their own string parameters, and I should check that they are named the same way so the listener reads consistently. Nothing else in the project should be affected, since these are local names inside an anonymous class. No new test is needed. A compile, plus the existing tests that run callbacks through the listener, is enough to confirm the behaviour has not changed.